The listener-based helpers (the count tracker, the like manager, the offline DB helper) each use their own names for the same actions: attaching, detaching, setting a listener, saving and checking. Activities calling them read inconsistently. Unify the call sites on one naming scheme so the helpers can be used and maintained the same way everywhere.

Right now TextImageNuggetActivity calls NuggetCountTracker through setCountListener, startTracking and release. TextNuggetActivity tears down its like manager with detachListeners. The offline helper there uses isNuggetSaved, deleteNugget and addImagePath, although it is really managing stored image paths per nugget key. The helpers are being renamed to a shared vocabulary: setListener, attachListeners and removeListeners for listener lifecycles, and hasImages, insertImage and deleteImages for the offline store. Every caller has to follow. The renames probably happen in the helper classes themselves. I still need to check that each renamed method keeps the old behavior and argument order.

In this activity, releaseCountTracker keeps its null check and still clears the field after calling removeListeners. The setup path still only builds a tracker when classificationType and the nugget key are non-empty. I'm keeping the call order the same: set the listener, then attach. That way the first count callback still has somewhere to go. Any other activity using NuggetCountTracker needs the same update, or the build fails.